A caller that blocks in waitForConnect() on a ConnectionWorker can hang forever. This happens when the connection attempt has already finished before the call, or when the host's IP or port is empty and the attempt is skipped. Callers should return promptly once the attempt is over, whether it succeeded, failed or was skipped, so the threads waiting on them are not stuck.

Right now waitForConnect() calls LOCK.wait() once, unconditionally. notifyWaiter() only calls LOCK.notify(), and no state records that a notify happened. If the worker thread reaches notifyWaiter() before the caller enters waitForConnect(), the notification is lost and the caller waits with nothing left to wake it. The empty-IP/port branch in the connect path sets connected = false but never notifies at all, so a waiter there hangs even with the right ordering.

I'll use the usual guarded-wait pattern. An attempted field, set under LOCK inside notifyWaiter(), records that the attempt is over, and waitForConnect() loops on LOCK.wait() while it is false. This also covers spurious wakeups. The empty-address branch gets a notifyWaiter() call. An interrupt still leaves the wait through the existing catch. The flag is never cleared, so I still need to check whether a second attempt on the same worker should reset it. Tests should cover three cases: calling waitForConnect() after the attempt completes, an empty port, and the normal case of waiting before the connection finishes.